Several places across the code base, this test included, pass bare integer literals to Android framework calls. Examples are a preferences mode of 0 and a visibility check against 0. Readers have to remember what those numbers mean. The calls should use the framework's named values so the intent is obvious without changing behaviour.

In ThemeSetTest, the last assertion reads the "jhNews" preferences with getSharedPreferences("jhNews", 0) and expects "themeIndex" to be 1. The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in LocationRegesiterTest, GetOwnerTask, GetOrgInfoActivity and its test. PhoneBindingActivity compares getVisibility() against 0, which is really View.VISIBLE. I'll replace each literal with the framework constant. Here that is Context.MODE_PRIVATE, which equals 0, so the same file is opened and the assertion keeps its meaning.

The only extra work in this file is importing android.content.Context. The other tests get the same import. In the activity, the comment that refers to "mode 0" should be reworded to name MODE_PRIVATE. No new test is needed. The existing assertions should pass unchanged, since the values are identical, and that confirms the tests still read the same preferences file the code writes.